When a layer has dynamic layer infos and writing them into a JSON array fails, legend loading still goes on with a partial or empty string. Legend infos then end up wrong or missing. Instead, the layer should fall back to loading its legend the same way it does when there are no dynamic layer infos. Separately, recording a null error message after an earlier error should not corrupt the accumulated error text.

Right now, when dynamicLayerInfos is non-empty, the code writes the infos into a StringWriter through a JsonGenerator. Any IOException or other Exception is only printed, and the generator is closed in finally. After that the method always reads sw.toString() and builds the legend request from it. If serialization fails partway, that string is an incomplete array, and the legend fetch gets garbage. I'll track success with a flag that is set only after writeEndArray. If it was never set, I'll load legends via LayerLegendInfoCollection.fromJson(null, url), swallow failures just as the existing path does, and return early. I prefer this to rethrowing because the surrounding code already treats legend loading as best-effort. A test should force toJson on one DynamicLayerInfo to throw and then check that the legend request carries no dynamic-layers payload.

In setError, when initializationError already holds text, `+=` with a null errorMsg appends the literal "null". I'll append only when errorMsg is non-null. A null then falls through to the else branch, which probably assigns it and so clears the earlier message. That needs a look, and a test should pin down what a null call does after a prior error.